The auto-suggest restaurant view holder keeps all of its child views (content, icon, title, sub text, info text, ad tag, overlay, rating view and the rest) and its action-button binding private. Code outside the holder that needs to bind or adjust those rows, such as shared helpers, other adapters or tests, cannot reach them, so the binding logic would have to be duplicated or the view lookups repeated. The holder should expose these views and the action-button binding to outside callers, in the same way as the generic auto-suggest holder.

Today AutoSuggestResViewHolder looks up each child view once with itemView.findViewById and stores it in a private val: content, resIcon, flexboxGroup, linearCtaLayout, title, subText, infoText, adTag, overlayView, overlayIcon and ratingView. bindActionButton is private too. Its comment says it shows the button when data is given and hides it with GONE otherwise. The data and resData vars are already public, so an outside caller can see what the holder is bound to but cannot touch the views that show it. The generic auto-suggest holder has the same limitation, and I am lifting it there as well, so both holders behave the same way.

I am dropping the private modifier and not adding per-view getters or moving more binding into the holder. The views are already cached, so exposing the existing vals costs nothing and keeps a single lookup per view. I considered internal visibility, but some callers may sit in another module or be written in Java. The shared image and view helpers are written for Java callers as well, so public is the safer choice. Java will see these as getContent(), getTitle() and so on. That still needs a look for clashes with any existing Java-side calls, because names like title and content are very generic.

Nothing about the behaviour changes. The views are still resolved at construction, and bindActionButton keeps its own logic. An outside caller can now reach it with any ViewGroup and a possibly null MultilineActionButton, so a test should check both cases. With data, the layout should become visible and be filled in. With null, it should be GONE. A second test should check that an external caller gets the same view instances the holder itself binds.